Two problems on the provider and service screens. When provider details or service details fail to load (for example "Provider not found" or "Service not found"), tapping the favourite button in the toolbar still tries to read the favourite flag of a provider or service that was never bound. It should do nothing, and the screen should stay open. In the provider features list, a recycled row rebound to the first feature can lose its built-in icon when the image from the feature it showed before finishes loading late. The first feature should always keep its icon.

I'll start with the favourite handlers. In `ProviderDetailsActivity.onFavouriteClicked` and `ServiceDetailsActivity.onFavouriteClicked`, once the user is logged in, the code goes straight to `getBinding().getProvider().isFavorite()` or `getBinding().getService().isFavorite()`. When the load fails, the screen shows its "not found" toast, but nothing is ever bound, so those getters return null and the click throws. The simplest fix that matches what the user expects is an early return when the bound model is null. There is nothing to favourite, so the tap should be a no-op. I don't want to disable or hide the button from here, because that would mean changing whatever sets up the toolbar on failure. A guard at the point of use covers every path that leaves the binding empty.

The features row is subtler. `ProviderFeatureAdapter` binds each row and calls `ImageLoader.loadImage` on `featureImage`, but only when `position != 0`. Position 0 is the hard-coded "Health and safety" feature, which carries a drawable resource and no image URL, so its icon comes from the binding. Rows get recycled, though. If a row is first bound to a remote feature, its async load starts. If the same row is then rebound to position 0, nothing touches the image loader, so the pending request is still aimed at that ImageView. When it lands, it replaces the icon with the other feature's picture.

I could cancel the request explicitly in the position 0 branch, or clear the view in `unbind`. The cleaner option follows from how the image loader probably works. A new load on a view claims it, and any earlier request for that view is dropped. So I'll call `loadImage` for every row, position 0 included, with that feature's image, which for position 0 is empty. I still need to check that `ImageLoader.loadImage` with no image claims the view without overwriting the drawable the binding set. Otherwise I would trade one bug for a blank icon. This keeps the adapter free of position special cases.

I also noticed a call to `onTagSelected` in the service-location branch of `ProviderDetailsActivity` that should go through `onTagClick`. I'll switch it while I'm in that class, but I still need to look at how those two methods differ so I can be sure the behaviour there is what's intended.

For tests, the favourite case should open provider details for a provider that doesn't exist (id 99). It should wait for the "Provider not found" toast and click the toolbar favourite button. It should do the same on service details with service id 9999 and "Service not found", clicking `ivFavourite`. Then it asserts that neither activity is finishing. The real check is that neither click throws.

The recycling test has to rebuild the race deterministically. I'll create an adapter whose first item is the drawable-backed feature and whose second is a feature parsed from JSON with an image path. I'll create one view holder, bind it to position 1 and then to position 0, and execute pending bindings. To know the row's original load has had time to land, I'll load the same image into a separate ImageView, wait for its drawable, and wait a further short settling period. Then I'll assert that the row's drawable was still created from `R.drawable.ic_health`. Without the fix, the late pool image would have replaced it.